The take-quiz screen has no way out from the launch activity. When a quiz is opened inside the quiz navigation graph, finishing it should lead to the results screen, the mock-exam scoring screen or the post-quiz animation as appropriate, and quitting should simply leave the quiz. Today the activity that hosts the quiz does not provide these moves, so the quiz's presenter has no host to drive. The user needs to reach results and be able to exit cleanly.

LaunchActivity already acts as host for many features (practice, study, stats, mock exam and others) by implementing their host interfaces and routing through navController. The quiz presenter, TakeQuizPresenter, is now built in the fragment factory with `providers.activity` cast to the app-level TakeQuizNavigator. So LaunchActivity has to implement that interface, or the cast fails once the quiz screen is created. I am adding it to the list of implemented interfaces and writing the four methods. Three of these navigate to an existing destination and pass the Quiz in a bundle under the "Quiz" key. Probably the destination fragments read that key, but I still need to confirm the key names against them.

The one real decision concerns the back stack. Results replace the quiz flow. I navigate to quizResultsFragment with "OpenedFromQuiz" set to true and pop up to navigation_quiz inclusively, so pressing back from results does not drop the user into a finished quiz. Mock-exam scoring and the post-quiz animation are intermediate steps, so they push normally. They probably lead on to results later, and that later navigation clears the graph. leaveQuiz pops navigation_quiz inclusively, which returns to whatever screen opened it. The tests open the quiz by navigating to navigation_quiz with "Params" and wait for QuestionsLoaded. After that they should check that finishing lands on results with the quiz graph removed from the back stack, and that leaving returns to the opener.